Across the view models, the fields that layouts bind to for click handling are declared as `ImageSource`. That is the wrong name: these fields hold commands that run an action when a view is tapped, and they have nothing to do with images. The misleading type makes the code harder to read and invites misuse next to real image-related bindings. The wanted outcome is that every click-handling field in the view models is declared with the binding-command type that describes what it does. The screens should behave exactly as they do now, with the same actions running on the same taps.

Each view model exposes public fields that layouts wire to click events. Most are built from an `ActionCallback` whose `call()` typically opens a fragment through `startContainerActivity`, starts an activity, calls `openOrderList` with a tab index, calls `openExtension`, or calls `finish()`. In `MineViewModel` this covers about two dozen fields, including `accountSettingCommand`, `waitPayCommand`, `evaluateCommand`, `messageCommand`, `aboutCommand`, `feedbackCommand` and `orderCommand`. All of them are typed and built as `ImageSource` from `unnamed.ImageSource`. The fields are named "Command", and the callbacks only handle taps. The declared type does not match what the fields do.

The need is purely about naming. A reader sees `ImageSource` and expects something that supplies a picture. The binding layer treats these objects as click commands. I don't want to change what any callback does. I only want the declared type and the constructor to say "binding command", so I'm switching the import to `unnamed.BindingCommand` and using `BindingCommand` in each field declaration and `new` expression. The callback bodies stay exactly as they are, including the odd tab mapping in `evaluateCommand` and the literal class-name string in `messageCommand`.

I could wrap the old type or add a subclass alias, but that would leave two names for one concept and keep the confusion alive. A straight rename at every use is cleaner. The same substitution is needed in the other view models that declare these fields, such as `SubmitOrderViewModel`, `LotteryManegeVM`, `GoodsTypeVM`, `IntegralVM` and `OfflineTransferViewModel`, plus whatever other files use the type. Some of them construct with a diamond or an explicit `<Void>` type argument, and some pass a method reference like `this::openAddressList` instead of an anonymous `ActionCallback`. I'll keep each of those forms as written and only change the type name.

Edge cases are mostly about the build. If any file still imports `ImageSource` while using `BindingCommand`, compilation fails, which is at least loud. The quieter risk is the layout side. XML binding expressions reference these fields by name, and the names don't change here. A binding adapter that is keyed to the parameter type, though, would need to accept `BindingCommand` for those attributes to keep resolving. That adapter and any layout that passes these fields to a custom attribute still need a look across the project. The fields `image`, `icon`, `imageSource` and `statusImage` in the other view models are title-bar back actions with image-ish names. I'm keeping their names so their layout references stay intact. Only their type changes.

Beyond the view models, `BindingCommand` itself has to exist in `unnamed` with the constructors these call sites rely on. That means a raw constructor taking an `ActionCallback`, generic use with `<>` and `<Void>`, and acceptance of a method reference. Every other reference to `ImageSource` has to move over as well, including any binding adapters that take it as a parameter.

For testing, the point to pin down is that behavior is unchanged. Executing each command should trigger the same navigation as before. Examples: `waitPayCommand` opens the order list at tab 0, `refundCommand` at 5, `collectionCommand` starts `CollectionFragment`, and the back commands call `finish()`. A build of the data-binding layouts confirms the attributes still resolve against the new type.